Several presenters and subscribers log their request results through a `LogUtil2` call that the shared logging helper does not provide, so these calls don't resolve. The messages should still reach logcat at info level, with the same tags and text, so request tracing keeps working.

In this presenter, the `onCompleted` callbacks for getContractCheckInPersonInfo, getDictionaryInfo and saveCohabitAndContact each log a success line through `LogUtil2.f(TAG, ...)`. The first and third also cancel or dismiss `loadingDialog` first. The `LogUtil2` class I'm working with has no `f`. It offers `log`, `info`, `logInfo` and `i` at info level, `d` and `debug` at debug level, and `error` at error level. The same `f` calls appear in the other presenters and subscribers too (SendEmail, Brand, News, EnterpriseSign, Setting, HelpCenter, the visitor invite subscribers, CropAndSaveTask), so every call site needs the same fix.

I'll switch every call to `LogUtil2.log`. The info-level variants behave the same, so choosing one name and using it everywhere keeps the call sites uniform. I'm not adding an `f` alias, because that would leave a vague name in place. Nullable messages, like Brand's `message` in its `onErrorMessage`, still work because `LogUtil2` wraps each message in `String.valueOf`. Files I haven't looked at probably still need a search for leftover `f` calls.

A check should confirm three things:
- Everything compiles.
- Each callback still writes its text at info level under the same tag.
- The dialog handling in `onCompleted` is unchanged.